CustomSimplePagerTitleView inflates its layout and looks up its title text and indicator image with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which views they refer to. The view should reference its resources by name.

Right now initView inflates layout 2131493216 into the RelativeLayout. It then finds a TextView at 2131296940 and an ImageView at 2131296939. Nothing ties these literals to the generated R class, so a rebuild that renumbers resources would leave them pointing at the wrong layout or view, or at nothing, and the compiler would not catch it. I'm replacing them with R.layout.view_custom_pager_title, R.id.pager_title_text and R.id.pager_title_img, and importing com.dorterel.feixuan.R. I match the text view to the title field and the image to indicatorImage by their casts. The other classes getting the same treatment follow the same pattern.

The remaining setup in initView stays as it is: the gravity literal 17, the 10dp padding through DensityUtil, and so on. I'm only renaming resources, not touching behavior. Those resource names must actually exist in the app's resources, or the build fails. That failure is exactly the safety I want. A quick check should show the title text and indicator image still inflate and render in the pager.